The search boxes over the movements table and the other report tables treat typed text as a regular expression. A '.' matches any character, and text like "(" or "[" breaks the filter. Searches should match exactly what the user types, so that prices, codes and punctuation filter predictably.

Right now `filtrar` in MovimientosPanel builds a new `TableRowSorter` and passes the raw text to `RowFilter.regexFilter`. Any metacharacter in the input is therefore interpreted. "1.5" also matches "125". An unbalanced bracket or parenthesis makes `regexFilter` throw instead of filtering, which probably surfaces as an exception on each keystroke. The simplest fix is to wrap the text in `Pattern.quote` and keep `regexFilter`. Writing a custom `RowFilter` that does substring matching would mean duplicating the any-column and column-index handling that `regexFilter` already does. Quoting keeps the find-anywhere behaviour. Empty text still matches every row, since a quoted empty string is an empty literal. The Javadoc needs to say the match is literal. The other panels get the same treatment. Where a panel prefixes "(?i)", the flag stays outside the quoted part, so case-insensitivity is kept. Where input is split on spaces, each token is quoted separately.

A test should check several things. "1.5" must not match "125". Input such as "(" or "[" must filter without throwing. Empty text must keep all rows. The total from `actualizarTotal` must reflect only the rows that remain visible.